Several places cast values to String even though those values are already typed as String. Examples are lookups in a map typed Map<String, String> and ObjectName.getKeyProperty results. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving behavior unchanged.

In PCSProgressTask, each TabularData result is turned into a Map<String, String> by tabularDataToStringStringMap. The loop then casts ServerName, Operation, Status, ErrorMessage and StackTrace to String on retrieval. Since get on that map already returns String, every cast is a no-op. The same pattern shows up in WASDeployTargetInfo and WLSConsoleIntegration around getKeyProperty, which already returns String. These casts look like leftovers from code that once used raw or Object-typed values, and today they only clutter the code and draw compiler or IDE warnings.

I drop the casts and keep everything else as it is. The SUCCESS and ERROR comparisons, the message formatting and the logging stay identical, and a null from a missing key behaves as before. I don't widen the map type or add checks, because the goal is purely cleanup. No new test is needed. The existing tests for progress reporting should still pass, and the build should show fewer redundant-cast warnings. Other files with the same pattern still need a look.